The add/edit dog screen has three problems. If the screen pauses mid-save, for example when the user switches apps during a photo upload, the pending upload or owner refresh is cancelled and never resumes. An existing pet that has no image on file and no new photo can be saved, which starts the upload chain with nothing to upload. It should get the same "photo required" error a new pet gets. After a new pet's photo uploads, the owner refresh relies on the pet object being populated by another flow. It should use the dog id already known to the screen.

Today onPause clears compositeDisposable, so every in-flight request dies as soon as the activity leaves the foreground. That includes the photo upload and the owner refresh, and nothing restarts them when the user comes back. The save then looks like it went through but was silently dropped. I want these subscriptions to live through a pause and be released only when the activity is torn down. So the clear moves into onDestroy, before super.onDestroy(), and onPause keeps only a comment. Clearing in onStop would still cancel an upload whenever the user switches apps, so onDestroy is the right place. Results may now arrive while the screen is paused. I should check that the callbacks, such as dismissing the progress dialog or showing alerts, behave when the activity is paused.

In the save path, the first branch errors only when photoTaken is null and isAddingNewDog is true. An existing pet with no new photo and a null image URL falls through to the final else and starts the upload URL chain with nothing to upload. I'll make the first condition cover that case too: no photo, and either a new dog or no image URL. Once that branch catches the null-URL case, the second branch only needs photoTaken == null and just reloads the dog.

In onPhotoDataPosted the new-pet branch reads pet.getId(). The comment says this depends on pet being set by the pet flow. The comment I'm adding says onCompletePetProfile or uploadDogPhoto set dogId before the upload starts, so I'll pass dogId and should confirm both actually do. Tests should pin down four things: pausing mid-upload does not cancel the upload; saving an existing pet with no photo and no image URL shows the no-photo alert and makes no upload request; an existing pet with an image URL only refetches; and a new-pet upload refreshes the owner using dogId.